The low-minutes warning fails at its own threshold. If a user's voice balance drops to exactly 540 seconds, the warning is switched on and immediately off again, so the user never sees it, even though 540 is meant to count as low. The warning should stay on when the balance reaches 540 or less by falling, and clear only once the balance is above 540. Free-calling users must still be ignored, checked the same way the rest of the app now checks features.

Today `updateVoiceBalance` does nothing for free-calling users, checked with `hasClassOfService(ClassOfService.FREE_CALLING)`. For everyone else it loads the old balance and runs two independent checks. The first sets the low-minutes warning to true when the new balance is at or below 540 seconds and lower than the old one. The second sets it to false whenever the new balance is at or above 540. The two ranges overlap at 540. A drop from 600 to 540 therefore sets the warning on and then straight back off. The comment beside that code describes this as the final state, but it defeats the point of the warning.

The smallest fix is to make the clearing check strictly greater than 540. The two conditions can then never both be true, and the order no longer matters. I could chain them with `else if` instead, but with disjoint bounds that adds nothing, and the strict bound states the intent directly. A balance that is already low and does not fall matches neither condition, so the warning keeps its current value. That includes staying at 540 or rising from 300 to 500, and it is how the existing comment says a low balance should behave. The misleading comment about the 540 case goes.

While I'm here, I'll switch the free-calling check to `isFeatureEnabled(FeatureFlag2.FREE_CALLING)`, the feature-flag form other code already uses on `classOfServicesPreferences`. I'll also move the log calls to `logInfo`. The write-only-on-change save stays as it is.

Tests should pin these cases:
- 600 to 540 leaves the warning on.
- 540 to 541 clears it.
- 540 to 540 and 300 to 500 leave it unchanged.
- With free calling enabled, nothing happens.